Dialog handling for playlists is written against one-letter material-dialogs types, for example `r`, `j`, `a(...)`. This makes the callbacks hard to read and to keep up. They should use the library's named dialog API instead, with unchanged behaviour: empty names are rejected and non-empty names create a playlist.

Right now PlayListNameInputCallback implements an interface called `r` and overrides `a(j dialog, CharSequence input)`. It only creates a playlist when `input.length() > 0`. Otherwise it shows a toast and stores nothing. Nobody can tell from those names that this is the input callback of the create-playlist prompt. The builder in CreatePlayListClickListener that registers this callback is also being moved to `MaterialDialog.Builder` with `input(...)`. The callback therefore has to implement `MaterialDialog.InputCallback` and override `onInput(MaterialDialog, CharSequence)`, or the types will no longer line up.

I'm changing the signature and imports only and leaving the body alone, so the empty-name check stays the same. Keeping the old letters as aliases would just hide the same confusion. The sibling callbacks move in step: PlaylistNameListener, PlaylistSelectListener, and the delete confirm and cancel callbacks. Any other classes that still import the short names probably need a look too. A test should check that a non-empty input adds a playlist and that an empty one only shows the toast.